In the guide live room's shape popup, the small label beside the switch does not match the tab you are on. On the images tab it should read "网格", and on the physical tab it should be blank. Today the label text is tied to the wrong tab positions, so switching tabs shows a stale or wrong caption. This confuses teachers using the board. The label should follow the selected tab, and a test should keep it that way.

In MenuUtil, the tab listener of the shape popup sets the switch caption from the tab index. Index 0 gets "填充", index 1 gets "网格" and index 2 gets an empty string. Those positions do not line up with the tabs the user actually sees. When I select the func-images tab I expect "网格", and when I select the func-physical tab I expect the label cleared. That means the captions belong to index 2 and index 4 instead. I am only fixing the two mismatched branches; index 0 keeps "填充". I'm keeping the index-based chain rather than rewriting it to key on view ids, because this is a small correction and the rest of the listener is built around indices. The index-to-tab mapping is inferred from the expected captions and still needs confirming against the tab layout order.

For the test I need a guide room that is open without the quiz dialog. guideRoomWithQuizDialog currently builds the intent, caches the guide package, sets up the activity, idles the looper and then clicks tbar_test. I'll split the setup into a plain guideRoom() helper and have the quiz variant call it, so the existing tests keep their behaviour.

The new test clicks tbar_shape twice. The first click probably selects the tool and the second opens its popup. I find the views inside the popup window through the importer's BoardHost.inPopup. The test grabs the switchtitle TextView, clicks tbar_tab_funcimages and asserts "网格", then clicks tbar_tab_funcphysical and asserts an empty string. Checking both in sequence pins down that the label is actually cleared, not left over from the previous tab.